The view-lookup code in the category fragment and the other screens depends on a homegrown helper, util.ViewFinder. It takes the id before the root view and returns an untyped View that every caller has to cast by hand. We want these binding blocks to use the standard AndroidX view-binding lookup, with typed results and the usual argument order. The project would then not need to keep its own duplicate of library behaviour, and the casts would go away.

In CategoryFragment's view creation, the fragment inflates fragment_ringtone_category and looks up category_txt, constraintLayout and recycler_view in nested null checks. It updates missingId before each lookup so the final exception can name the view it could not find. Each lookup goes through ViewFinder.findChildViewById(id, root), and the result is cast explicitly to TextView, ConstraintLayout or RecyclerView. ViewBindings.findChildViewById(root, id) from androidx.viewbinding does the same child search and is generic in its return type. Switching to it removes the casts and puts the arguments in the root-then-id order. I'm keeping the nested null checks, the missingId bookkeeping and the CategoryBinding construction as they are, so a missing view is still reported the same way. I'm not rewriting the blocks into a different shape because the aim is only to change the dependency.

The import of util.ViewFinder gets replaced. The same swap has to happen in the home fragment, SavedRingtonesFragment, MainActivity and probably other binding sites too. Once nothing references ViewFinder, it can probably be deleted, but I'll check for remaining callers first. The androidx viewbinding artifact must be on the classpath, and I still need to confirm that. A test should inflate each layout and check that the binding is built with non-null views. It should also check that a layout missing an id still throws naming that id.